Episode cards do not remember their callbacks and state between recompositions as they should. Each place that looks up a previously stored value goes through a package-level lookup named com.evvonix.androidtv.R() rather than asking the composer instance that the code already uses. That lookup is separate from the composer.n0 call that saves the value, so the check against the fs0.a marker may see the wrong slot. Callbacks could then be rebuilt, or stale ones reused. Every cached value on the card needs to be read from the same composer it is written to.

The body of EpisodeCardLambda follows one pattern many times. It computes a "changed" flag from calls like composer.h, composer.j and composer.i on the captured arguments, then reads the remembered slot. It compares the result with the marker fs0.a (stored locally as a2) and, if either says to rebuild, creates a new object such as NavigateLambda, StateCallback, CardLambda or MetaCallback and stores it with composer.n0. The write always goes to the composer parameter. The read, however, is com.evvonix.androidtv.R(), a call with no receiver. It has no tie to this composer, and the requester lookup uses its result directly unless h is true or it equals the marker, in which case StringUtils.g(composer) is used instead.

That split is the cause. The whole scheme depends on the read and the write touching the same slot in the same composer, so that the marker comes back only on the first pass and the stored object comes back after that. A read that does not go through composer cannot reliably see what composer.n0 wrote. Either the marker check is wrong, or the cast to zc2, hg2 or fg2 is applied to something that was never stored at that position. Keeping a stale NavigateLambda or MetaCallback after item, navigator or onWatchedToggle changes would fire actions for the wrong episode.

The fix is to make every read composer.R(), matching the receiver already used for d0, r, h, j and n0 around it. I'll leave the flag logic as it is. It already uses the non-short-circuiting `|` so every comparison runs on each pass, and adding a separate helper or caching layer would only hide the same mismatch. There are eight such reads in this class: the requester, r2 through r5, the continue-watching value a3, and r8 and r9. All of them need the same treatment, including those inside the universe != null branch and the branch it brackets with d0(-1376458469) and r(false). Otherwise a later branch would still read from the wrong slot.

The same receiver-less lookup appears in other composables. ComposeLambda2 uses it for onClick, setter and offset, and SharedComponents uses it for its z25, eb0.a and un/vn/wn slots, so those need the same correction for the cache to behave consistently across screens. After that I'll search for any remaining com.evvonix.androidtv.R() call sites, and check whether that helper is still referenced anywhere once they are all updated.

A test should compose an episode card, recompose it with the same item, navigator and onClick, and check that the callback instances are identical, so nothing is rebuilt. It should then change only item and confirm that NavigateLambda, StateCallback and both MetaCallback slots are replaced. It should also change only onFavoriteToggle and confirm that just that callback's slot changes. On the first composition, each slot should see fs0.a exactly once before its value is stored.